Several local variables and parameters in the ad, location and webview code have meaningless names such as `ei`, `i`/`s`, `activity1` and `url1`. In `getBestAd` the selected ad is named `ei`. Readers have to work out what each holds. Rename them so the code reads clearly, and change no behaviour.

In `getBestAd`, the `RewardAdInterface` returned by `strategy.selectAd(adPool)` goes into a local named `ei`. That local is null-checked, logged, and returned. The name says nothing. I'm renaming it to `ad`, and doing the same to the matching locals in `RewardAdManager` (`adHandler`) and `AdDisplayFallbackStrategy` (`ei`) so the same thing has one name everywhere. The rename is purely local. `getBestAd` keeps its signature, its null handling and its log text.

That log line prints `expireTime` twice. I'm leaving the duplicate as it is so this change stays a pure rename. It is worth a separate look. The other renames are `fail(code, msg)`, `activity`, `returnUrl` and `application`. They only touch parameters and locals.

The `onSuccess` override in `LocationJsHandler` needs care. Its parameters are positional, so the new names must match the order `H5LocationCallback` declares, and that still needs checking. Compiling plus existing behaviour checks should confirm nothing changed.